The activities, Relogin and the tests all build their HTTP clients from com.lidroid.xutils.HttpUtils_2 rather than the library's normal HttpUtils class. Every caller should go back to the standard HttpUtils, so the project relies on one consistent xUtils client type everywhere.

Right now AddServantListActivity imports com.lidroid.xutils.HttpUtils_2, keeps an HttpUtils_2 field named http, and builds a new one in addservant() right after Relogin.getConnection(). Relogin, RegisterActivity, LifeActivity, ChangePasswordActivity, BabyTest and the other screens do the same. I don't know why the _2 name exists. Having two client types that look alike makes it unclear which one a caller gets. The callers only use configCookieStore and send with RequestParams and RequestCallBack, which the standard HttpUtils provides.

I'll swap the import, the field types and the constructor calls, and leave the rest alone: the network check, the cookie store and the callbacks. A compatibility alias wouldn't help, because the goal is a single type. Every file that uses HttpUtils_2 has to change together, or the build will have a mix of the two types. After that I still need to check whether HttpUtils_2 is referenced anywhere else. BabyTest's post helper chains configCookieStore(...).send(...). A test should confirm that this chain still sends the cookies that Relogin sets.